A replace operation in the word-processing text is supposed to warn the user when the text being replaced contains marks, but nothing can tell it which marks lie inside a given range. I want callers to get the bookmarks wholly inside a range, so the replace can warn before those bookmarks are lost.

Here "marks" is ambiguous, and I choose to read it as bookmarks. The document exposes them through handler 0. When that handler exists, it can be cast to BookmarkHandler, and its getAllBookmarks(start, end) returns the bookmarks between two offsets. I want a single static helper on WpTextUtils, next to the other position utilities. Then the replace path, and any other caller, can ask once per range instead of each one repeating the existHandler check and the cast.

Callers pass a start and a length, so I compute the end as start plus length. The helper has to tolerate a null document, a document without the bookmark handler, and a handler that returns null. In each of those cases I return an empty array rather than null, so callers can iterate and check the length without guarding. Whether getAllBookmarks includes only the bookmarks wholly inside the range, and whether its end is inclusive, still needs a check against BookmarkHandler. A test should cover a bookmark entirely inside the range, one that straddles an edge, a document with no bookmarks, and a null document.